Several helpers have single-letter names that say nothing: ComonCenter.a and b, the confirm dialog's a/b/c/d, PrefManager.b, slot.f and slotManager.b. Callers and tests are hard to read because of this. Give them descriptive names so code that uses the saved-photo folder, dialogs and preferences explains itself, with no change in behaviour.

EditorTest asks ComonCenter.a(a) for the saved-photo folder. It checks that a cancelled save leaves no folder and that a save writes one JPEG, with 0xD8 as the second byte. The name says nothing about what comes back. The same opaque calls appear in IO.saveJpeg, Saved_Activity, GalleryTest and GridTest. I'm renaming rather than wrapping, because aliases would leave two names for one thing. So ComonCenter.a becomes getPhotoFolder and b becomes getFolderName. Across the other classes, PrefManager.b becomes getString, the confirm dialog gets setMessage, setYesText, setNoText, onYes and afterYes, and the gallery-change dialog gets setPath, setName and onReady.

Every caller has to move at the same time, including tests. The confirm dialog's a(Boolean.valueOf(false)) probably becomes setCancelable(false), so I need to check that this maps onto the dialog's own behaviour. The existing tests should keep passing unchanged apart from the names. That is the proof the rename changes no behaviour. The file-count and JPEG-marker assertions here stay exactly as they are.